The "my theme" handlers in the edge-lighting screens still work with the old theme item type and the old preference-saving calls. The rest of the edge-lighting code now uses a single color entity model and a renamed set of preference setters. Adding a theme, tapping a theme and deleting the selected theme should all use that shared model and those setters. The stored selection (group id, shape and color string) must stay consistent with what the main edge-lighting screen reads, and the project must build cleanly.

Right now ThemeAddCallback.invoke casts its argument to ThemeItem2. When the item is non-null, it applies the colors to mMarqueeCircleView and marks the item selected in the adapter. It then stores three values. The id goes through saveColorGroupId. The colors are turned into their Arrays.toString text and saved with saveBorderColors. The shape goes through saveShapeStyle. ThemeItemClickListener2 and ThemeDeleteCallback repeat the same pattern on their own items. EdgeLightingActivity is moving to ColorEntity and a renamed prefs and repository layer, so these handlers have to follow or they will no longer match the type the adapter holds.

The fix is a straight rename. I cast to ColorEntity instead of ThemeItem2, since it still exposes id, colors and shape. I call setBorderColorGroupId, setColorGroupString and setShapeDrawableResName in place of the three old save methods. I could keep the old names as thin wrappers, but that would leave two names for one write path. Renaming at every call site keeps the model in one place.

The Arrays.toString format, for example "[1, 2]", stays as it is, so any saved color strings should still parse. The null branch in invoke stays as it is too. The adapter's selectedItem.equals comparison in the delete path now relies on ColorEntity.equals, which probably needs a quick check. A test should confirm that choosing, adding or deleting a theme writes the expected id, shape name and color string, and that the main screen reads them back unchanged.